In the user manager's privilege-update code, the array holding the privileges the user currently has selected is named as if it held default indices. This misleads anyone reading or maintaining the routine that builds the "update mysql.user" statement. Rename it so it plainly describes the selected privileges, with no change in behaviour.

The routine builds an "update mysql.user set" statement in a StringBuilder. It takes privs.getSelectedIndices() and stores the result in a local called defaultIdxs. For each privilege column it appends column plus "_priv='", then scans that array for the current idx. When it finds a match it sets newPriv, appends "Y'" and breaks. The values come from the list's current selection, not from any defaults, so the name invites a reader to think the statement is built from a default set. That matters in code that writes grants.

I'm renaming the local to selectedIdxs and updating its two uses in the loop. Adding a comment instead would leave the wrong name in place. This is purely a rename: the loop bounds, the equality test, the break and the SQL text all stay the same, so existing behaviour should hold. A quick check is that selecting a subset of privileges still produces 'Y' only for those columns. Other parts of this class may still use "default" naming for selection data, and that probably needs a look.